When the security module is first set up, callbacks reporting install success or failure can fire before the caller's listener has been stored, so that result is lost or hits a null listener. The first caller's listener should reliably get the install outcome. Concurrent getInstance callers should also see a fully constructed instance.

Right now getInstance uses double-checked locking on VIDASecurityHard.class. Inside the lock it gets IdentityMobileSecurity, calls initialize with an IDIInstalledListener, builds the instance, and only then assigns the static listener from the parameter l. The comment there even says the install callbacks read the static listener when they fire and that it is set only after initialize returns. If initialize calls onSuccess or onFailed synchronously, or on another thread before that assignment, the callback sees a null listener or whatever was there before. My fix is to assign listener = l before calling initialize and update the comment to say so. That is simpler than buffering the result inside the anonymous callback until a listener shows up.

Separately, instance is a plain static, so the unlocked null check in the double-checked pattern can see a reference to a partly built object. I'll make it volatile. Later calls still ignore their listener, as the doc comment says. A test should use a fake initialize that fires onSuccess or onFailed synchronously and confirm the caller's listener gets the call.